Several spots in this Android activity's data-loading code are hard to read. In the notification-count loader, the URL variable uses snake_case and the request object is named `stringRequest` even though it is a JSON object request. The `JSONObject` response is turned into a string and parsed again before its count is read. `String`s get `.toString()` called on them inside log calls. The podcast list passes its keys in an array called `folderKeys`, and the username taken from the result intent sits in `stringTitle`. These should be cleaned up so names say what they hold, with no change to behaviour.

Today `loadNotificationCount` reads the user id from the "Login" shared preferences and builds `notification_url` from `endpoints.GET_NOTIFICATION_COUNT_URL` plus the id. It then sends a `JsonObjectRequest` named `stringRequest`. The listener already receives a `JSONObject`, but it calls `response.toString()` and passes that to `new JSONObject(...)` before reading `count` into `notificationCount`. The extra parse does nothing except cost time, and the name `stringRequest` misleads: anyone reading it expects a `StringRequest`. I'll read `count` directly from `response` and rename the request to `notificationRequest`. The retry policy setup and the `requestQueue.add` call stay the same, only pointing at the new name. The URL variable becomes `notificationUrl` to match the camelCase used elsewhere in the method.

The try/catch around the body stays. `getInt` on the response can still throw `JSONException`, so the existing catch, which only logs, still fires when the payload is malformed. Removing the re-parse takes away one source of that exception, but only for a round-trip that could not have failed on a valid object anyway. The zero-count branch, which leaves the badge text alone, is untouched.

In `loadHomeData` the listener's `response` is a `String`, and `sliderImageUrl` is assigned from `getString`, so both are strings already. Calling `.toString()` on them inside `Log.e` is redundant, and I'll drop it. One small consideration: if `sliderImageUrl` were null, `.toString()` would throw, and passing the value straight to `Log.e` would throw as well. `getString` should not return null in practice, so the change opens no new failure path.

The podcast recycler builds its keys array under the name `folderKeys`, which probably came from the same pattern used for some folder list. It should be `podcastKeys` so the array is clearly the one handed to that `IntroAdapter`. In the activity result handling, the username pulled from the `edt_username` extra lives in `stringTitle`, which says nothing about its content. `userName` fits better next to `userNameView`. These renames are local variables, so no other code needs to follow. I should still check that nothing else in the method shadows or reuses these names in a way the rename could break.

No test should notice any of this. A check would confirm that the notification badge still updates when the server returns a non-zero count, and stays as it is for zero. It would also confirm that the slider and podcast list still populate from the home data, and that the header still shows the username from the result intent. A mock response with a `count` field would pin down that reading straight from the received object gives the same number as before.